In the VideoStreamer decode loop, the local variable `timeCost` holds the timeout passed to `dequeueOutputBuffer`, not a measured cost. The name misleads anyone reading or tuning the loop. It should be named for what it is, with behaviour unchanged.

The decode thread declares `timeout`, `startMs` and `timeCost` as longs. It sets `timeout` to 50000, commented as 50ms, and sets `timeCost` to 10000. It then passes `timeCost` to `mDecoder.dequeueOutputBuffer(info, ...)` after queuing each input buffer. The comment there says one output buffer is drained per input with a 10 ms timeout, so the value is a wait limit for dequeuing output. Nothing here measures elapsed time, yet `timeCost` reads like a measurement, and it sits next to `startMs`, which invites that wrong reading. I am renaming it `outputTimeout`, which pairs naturally with the existing `timeout` and says which dequeue it governs.

I am not touching `timeout` or the values. The declaration, the initialisation and the one use all need the new name. This is a pure rename, so the 10000 value and the draining behaviour stay the same, and there is no new behaviour for a test to pin down. It only needs to compile. Related renames of misleading parameter names are going in alongside it in another class.